Saving an INI file that has no sections crashes with a NullPointerException. This happens both when writing to a file path and when writing to an output stream. An empty INI object should save cleanly as an empty file or empty output instead of throwing.

Both save routines in IniFile call getSections() and then loop over sections.length. When the object holds no sections, getSections() probably returns null rather than an empty array, so dereferencing length throws. The FileWriter path or the PrintWriter stream has already been created by then, and the error surfaces to callers as a crash instead of an empty output. I could change getSections() to return an empty array. However, other callers may depend on the null return, and that still needs a look before I touch it.

The smallest local fix is to fold a null check into each loop condition. With null sections, nothing is written and the method carries on to whatever follows the loop. Both the path-based and the stream-based writer need the same guard. A test should save a freshly constructed, empty IniFile through each of the two methods and assert that no exception is thrown and that the output is empty.